In ParticleFilter, the parameter of test is named obj. That generic name says nothing about what the method receives, which can be one of several sprite types or a VideoDecoder, depending on kind. Rename it to something that reads better in the casts. The change is for readability only, and every branch should behave exactly as it does now.

Right now test(Object obj) switches on kind. It casts obj to GlowSprite, HaloSprite or RingSprite for cases 0 to 2 and checks life, alpha or size thresholds. In the default branch it casts to VideoDecoder and hands off to DefaultBlacklistedVideoDecoderFactory.a. The name obj is used only in those four casts. "Item" describes the thing being filtered better, since the method handles several different types. I'm not splitting the class into separate typed predicates, even though the switch invites it. That would be a structural change with effects on callers, and this is meant to be cosmetic.

The parameter is local to the method, so renaming it cannot affect callers or the Predicate contract. Nothing outside the method needs to change. I'll rename it in every cast so none is left pointing at the old name, which would fail to compile. The conditions, thresholds and comments stay as they are. Any existing tests should pass unchanged, and they should still show that each kind returns the same results as before.